When the historic services list's view is destroyed and recreated, for example on return from the back stack, it should start over cleanly from the first page. Today the old paging position carries over and observers stay tied to the fragment rather than its view. Without this, reloads and rows come out wrong.

In HistoricServiceFragment, setViewObserver registers the isLoading, error and service observers with the fragment itself as owner. Because a fragment outlives its view, every new view adds another set of observers on the same LiveData, and they can deliver into a view that is gone. onDestroyView cancels the job and drops the binding, but it leaves page, isLastPage and isLoading as they were. The rebuilt view then goes on from a later page, or believes it reached the end or is still loading. That clashes with the fresh load, which replaces the rows. I will switch the observers to viewLifecycleOwner. I will also reset page to START_PAGE and clear isLastPage and isLoading in onDestroyView, after the job is cancelled.

Resetting in onDestroyView rather than in onCreateView keeps the teardown in one place. The sibling fragments get the same treatment. A test should detach and re-attach the fragment after it has scrolled past the first page. It should then check that the list falls back to the first page's row count.